The job worker tests and the make-GIF tests each carry their own copy of the ffmpeg call that makes a one-second test video, and the copies have drifted apart. I want one shared way to make a test video, so every test gets the same, sturdier behaviour.

Right now `JobWorkerManagerTest.video()` runs ffmpeg with `testsrc=duration=1:size=64x48:rate=10` into `clip.mp4` under `tmp.root`. It passes neither `-y` nor creates the parent directory. The private `video(file)` in `MakeGifTest` does both. It overwrites an existing file and calls `mkdirs()` on the parent, which it needs for paths like `Movies/clip.mp4` under external storage. Because the job-worker copy lacks `-y`, a second call in one test would probably make ffmpeg refuse to overwrite the file, and `assertEquals(0, …)` would then fail.

I'll lift the `MakeGifTest` version to a top-level function in the same file, next to `transparentFrames`, which is already a shared top-level helper in the `ui.screens` package. That seems better than adding a separate test-utilities file for one function. `MakeGifTest` then calls it at its three sites, and `JobWorkerManagerTest` imports it and delegates its `video()` to it, keeping the `clip.mp4` name. The `!!` on `parentFile` is fine, since every caller passes a file inside a directory. No new test is needed; the existing tests in both classes should still pass.